The caption height listener still relies on an unclear helper, `app.collections.g`, and its method `b` for its null checks. Nobody can tell from the name what a call like `g.b(it, "it")` does. The related caption and collapse classes are moving to the standard Kotlin runtime null checks, and this listener should do the same. The animation behaviour must not change: the animated value still goes into the caption's layout height, followed by a relayout.

In both mode 0 and mode 1, `onAnimationUpdate` calls `g.b` twice. The first call checks the `ValueAnimator` argument, labelled "it". The second checks the `TextView` looked up through `((CaptionCollapseListener)owner).fragment.findCachedView(R.id.caption_text)`, labelled "caption_text". Between the two checks it parses the animated value; after them it writes it into `getLayoutParams().height` and calls `requestLayout`. The two-argument form, an object plus its name, matches `Intrinsics.checkNotNullExpressionValue`. I switch to that call with the same labels and swap the `app.collections.g` import for `kotlin.jvm.internal.Intrinsics`. The other listeners in this group use the same pattern, so the code stays consistent across them. Writing hand-rolled null checks would drift away from that pattern.

I leave the height write, the `requestLayout` call and the `findCachedView` lookup as they are. The sibling `CollapseHeightListener` is moving to `findCachedViewById` on its fragment. Whether `CaptionCollapseListener`'s fragment needs the same rename still needs a look; I don't assume it here. Some of the files changing with this one also use the Kotlin runtime, so it is probably already a dependency, but that is worth checking. If nothing else still uses `g`, it may become removable. A test should pin down that an animated value, say 200, ends up as the caption's layout height in both modes and triggers a relayout. It should also check that a missing caption view still fails with a NullPointerException.